The data-flow checks need to cover more of modern Java, and a getter lookup is wrong. A static field never gets its getter: `Holder.getVisitors()` is not bound to the static `visitors` field when the finder doesn't ask for static. I also want firm coverage for switch expressions, for-each loop variables, and method references to instance methods. In those, the receiver becomes the first lambda parameter, either implicitly or on a nested enum. Users who write checks over such code need them matched correctly, and regressions need to show up.

Getter binding in FinderBindProperty takes a zero-parameter method whose return type matches the field. It then requires the field and method to agree on being static. Today the field side of that test reads `getModifierOnSet()`, which is probably the set of modifiers the finder was asked to require, not what the source declares. A test that only names "visitors" likely leaves that set empty. So a static getter is rejected for a static field. The answer is to read the flags from the field's own node. Comparing against the finder's request cannot work when nothing was requested. In Holder I add a static `visitors` with `getVisitors()`, and getterOfField checks that its getter resolves by name next to the existing `getValue` case.

For data flow, Flow gains samples. `rate` returns through a switch expression: the check should accept 0.75 and reject 0.5. `total` sums `it.value` over a for-each of the parameter list: the check should say the return flows from argument 0's `value` and not its `count`. `label` returns `Flow::plainLabel`, where `name` is read through the implicit this. That receiver should be lambda parameter 0, not 1. `scale` returns `Tier::scaled` as a ToIntBiFunction. The receiver takes slot 0, so `k * 4` must bind to lambda parameter 1. That off-by-one is the edge case these tests pin down. I still need to confirm how much of this the analysis already handles; the tests will tell.

The enclosing-type and package matching also changes, in FinderBindVisitor and StructureTest, so two `Meter` types in different packages resolve apart. Holder's new switch-with-yield method probably just makes sure the getter scan tolerates such bodies.